If the user presses back on the splash screen before its countdown ends, the countdown keeps running and later opens the next screen anyway. The app appears to reopen on its own after the user has left. Leaving the splash should stop anything it had scheduled.

In SplashActivity, createTimer builds an anonymous CountDownTimer and starts it without keeping a reference, so nothing can cancel it. Its onFinish probably starts MainActivity and finishes the splash; the existing test in this file checks that outcome. When the activity is destroyed early, the timer still fires. I'll keep the timer in a nullable field and cancel it in onDestroy. That covers back presses and any other way the splash gets torn down. A back-press-only hook would miss those other paths. Cancelling a timer that already finished or never started is harmless, and the null check covers the case where no timer was created.

The test drives the splash through create, start and resume. It then calls onBackPressed, runs pause, stop and destroy, and idles the main looper for 3 seconds. It does not call visible(), because idling would then play the progress animation. It asserts that no alert dialog appeared and that no activity was started.